The debug shortcut that jumps straight into a level picks the wrong map when the level is a multiple of 25. Level 25 opens map 2 instead of map 1. Each level should open on the map page it actually belongs to, so debugging boundary levels works correctly.

In debug mode the screen takes GameState.coinCount as the level and works out the map as coinCount / 25 + 1. It then sets GameState.lifeCount to that value, scrolls picScroll to page lifeCount - 1, repopulates mapPanel and starts the level. Levels are 1-based and come 25 to a map, so the plain division is off by one at every boundary: 25 becomes map 2 and 50 becomes map 3. Shifting to 0-based before dividing, (coinCount - 1) / 25 + 1, gives 1 through 25 on map 1 and 26 through 50 on map 2. Java integer division truncates toward zero, so a coinCount of 0 still yields map 1 rather than a negative page. I'll update the comment beside this code so its examples match.

While I'm here, the map-image click handler reads its payload from CallAction. The callback cleanup names that field target, so the handler needs to read target instead of data. A test should check that 25 gives map 1 and page 0, 26 gives map 2, 30 gives map 2 and page 1, and 50 stays on map 2.